Quizzes need to support matrix questions, where the user rates several rows against shared columns, for example shift periods rated from good to bad. When the user picks a cell, the answer sent to the server has to say both which row and which column were chosen. A single choice id cannot express that, and the server needs the row and column to record the rating correctly. As with other required questions, Next should stay hidden until a cell is selected. The finished quiz should end and return to the list as usual.

The quizzes test opens the quizzes menu and waits for the list to show exactly 3 surveys. It already has helpers: start to open a survey by title, page and next to reach the current page and its Next button, and answer to read back what was sent, probably keyed by survey and question ids. I'm adding a matrix survey, "Оценка работы смены", to the test data. The list count therefore becomes 4, and that fixture change still needs a look wherever the test server's surveys are defined.

Matrix cells are probably built at runtime as radio buttons inside nested layouts without stable ids, so I can't look them up with findViewById. I'll add a small recursive radios helper that walks the page's view tree and collects every RadioButton in layout order. Clicking the second one should select the cell for row "Утро" and column "Плохо". That relies on the matrix laying out cells row by row, which is worth keeping in mind if the layout changes.

The test first checks that Next is GONE before any cell is chosen, then clicks the cell and waits for Next to become VISIBLE. It then clicks Next, restarts from the end screen and waits for the list again. It finishes by asserting the sent answer for 804/841. The important thing to pin is the shape of that answer: the first entry of "choices" must itself be an array, [1, 4], the row option id followed by the column option id. A bare integer, or the pair in the other order, would not match.